The route classes misspell common words in their identifiers. The local that holds the path's point count divided by eight is called "octect" in LineDownUpRoute and its sibling route classes, and LineRoute uses "lineLenght" and "calculateLineLenght". These typos make the code harder to read and search, and newcomers tend to copy them. I would like them corrected to "octet" and "length" across the route classes, with no change in behaviour.

In LineDownUpRoute, getKeyPoints and getKeyIndexPoints each compute a local, getMainPoints().size()/8, named "octect". That value places four key entries at one, three, five and seven eighths of the main points, flagged true, false, true, false. The comment in getKeyPoints already points out that with fewer than eight points the integer division gives zero, so every key lands on index 0. The misspelling is the only problem. The arithmetic, the flags and the order of entries all stay as they are, so the two methods still line up by index.

The same "octect" local appears in RectangularRoute, LineUpDownRoute, LineRoute, CircularRoute, CircularRoute2D and RectangularUpDownRoute, and probably in a few more classes. I want to rename it in all of them at once so the spelling is consistent, and not fix only this one class. In RectangularUpDownRoute the value is computed but never used. I'll rename it there and leave it in place, since removing it is a separate cleanup. LineRoute also has the private field lineLenght and the private method calculateLineLenght, plus a comment that names the field. Those become lineLength and calculateLineLength. Both are private, so no caller outside the class should break, but I'll search for any reflective or textual references before relying on that.

Because these are renames of locals and private members, behaviour shouldn't move. The checks that matter are that everything compiles and that the existing key-point positions and flags come out the same. A useful test would build a route with at least eight main points and check the returned indexes and flags. A second case with fewer than eight points should confirm that every key still falls on index 0.